The scripting module still uses Java-style helpers: getActivatedGlobally(script), activatedInProject(script, project), checkObject(obj, project), project.getActivePluginEntryConfigurations() and getLoadedPluggableObjectsLocal(). From Kotlin these read awkwardly and are inconsistent with the rest of the module, which is moving to extension properties and receiver-style functions. The aim is to bring LoadedPluggableObjectsLocal and its per-transaction bookkeeping in line with that idiom. Callers must keep seeing the same activation checks, validation results and per-project usage containers. Nothing about how scripts are loaded, validated or activated should change.

LoadedPluggableObjectsLocal calls top-level helpers from the persistent package. ProjectUsageContainer.isActivated calls getActivatedGlobally(script) && activatedInProject(script, project). validationProblems calls checkObject(it, project) inside the write lock. The per-project initialisation loop calls project.getActivePluginEntryConfigurations(). The persistent package now offers these as extension members: activatedGlobally, activatedInProject with an XdPluginEntry receiver, and the activePluginEntryConfigurations property on XdProject. checkObject is probably now an extension on XdPluginEntry too. The old names will stop resolving, so this class has to switch over. Since the check file already calls loadedPluggableObjectsLocal as a property, that property also needs a home. This file is the natural place for it.

The rewrite keeps the logic exactly as it is. isActivated stays the conjunction of global and project activation. The validation call keeps its try/catch and its logging of the script's fullName. Usages are still filled from the enabled entry configurations of each XdProject. I want no behaviour change at all, only call-site syntax. A broader refactor of the container logic could be done alongside, but it would mix concerns and make review harder.

I'm adding the transaction-scoped state here too. That covers a ThreadLocal map, currentlyProcessedObjects, from XdPluginEntry to LoadedObjectContainer, and popObjectFromTransaction. That function removes the entry and wraps it in a ReadyObjectContainer built from the pluggable object and its xdPluginEntry.updated, copying its dependsOn. If the script isn't in the map, it fails with an error naming the script's fullName. There is also clearObjectsAssociatedWithTransaction, which drops the thread-local entirely. It sits next to the class because it works on the class's nested container types. Reaching the bean goes through ServiceLocator.getBean("loadedPluggableObjectsLocal"), exposed as a getter so each access resolves the current bean instead of caching one at load time.

There are edge cases in this. popObjectFromTransaction must error rather than return null when nothing is pending, so a missing registration shows up loudly. Because the map is per thread, clearObjectsAssociatedWithTransaction must be called when a transaction ends, or stale containers could leak onto reused pool threads. I still need to check where that hook is wired. The ReadyObjectContainer needs the dependsOn set copied, not shared, which addAll does.

Tests should pin down a few things. isActivated must stay true only when both global and project activation hold. A pop for an unregistered script must throw. A pop must return a container whose dependencies match what was pushed and must remove the entry. After clearing, the thread sees an empty map again. Other callers of the old getter-style names in further files still need updating.